On a collection page, "Start Watching" always opens the first video in the list, even when the viewer is partway through a later one. For a series, only the first season's videos count. The button should resume the video the viewer has in progress, across all of a series' seasons, and fall back to the first video when none is in progress.

In CollectionAdapter, the StartWatching action takes `it.watchList.firstOrNull()` and sends it as a SelectedItem through onCollectionActionListener. So a returning viewer lands back on episode one. The detail view also builds watchList from only the first season of a series, so later seasons never get looked at. I'll have the detail view concatenate every season's items in season order. In the adapter, I'll pick the first item that is a Video whose playState has `timeCodeInSeconds in 1 until durationInSeconds`, and fall back to the first item otherwise.

That bound means a video that hasn't started (0) or has been watched to the end (equal to duration) doesn't count as in progress. Items that aren't Video, or have no playState, are skipped. Choosing the first match means the earliest in-progress episode wins when there are several. I'm not using "last watched" here, because this code has no timestamp to go on. Tests should cover resuming a mid-season-two episode, ignoring finished episodes, and the fallback when nothing is started.